In the video list, tapping one row to pause or resume playback affects how the next tap behaves on every other row. After I pause one video, tapping a different video resumes it instead of pausing it, so the play/pause toggle feels random. Each row should toggle independently and follow its own visible state.

Right now the click listener on each row's mVideoView reads and flips the adapter field videostop. The adapter holds only one copy, so all rows share it. If I stop row A, videostop becomes false. Tapping row B, which is still playing, then takes the else branch: it hides the start icon and calls start() instead of stopping. The shared flag is the whole cause. Every row already has its own img_start icon, which is shown when stopped and hidden when playing, so I can branch on img_start's visibility. While the icon is not VISIBLE, a tap shows it and calls stopPlayback(). Otherwise it hides it and calls start(). That removes videostop entirely, and the existing comment needs rewording.

I could instead store the flag per item or per view with a tag. But the icon is what the user sees, and tying the decision to it keeps the logic and the visuals from drifting apart. One catch is that holders get recycled. The icon's visibility should therefore be reset in convert; I still need to check how it is set there. A test should stop one row, tap another row that is playing, and confirm it stops rather than restarts.